Two small cleanups in the keyboard service. Opening the handwriting panel currently reaches into the handwriting view's own recognizer state and shutdown runnable to decide whether a recognizer kept from before reads another language and should be closed. That decision belongs to the view, so its internals can stay private. Separately, whenever there are no suggestions, the fixed punctuation fallback for the strip is rebuilt from scratch. It should be built once and reused, with unchanged strip behaviour.

Today openHandwriting reads view.recognizerTag and compares it with the current subtype's language tag. If a kept recognizer exists for a different tag, it calls view.closeRecognizerRunnable.run() directly. That makes the runnable public only so the service can trigger it, and the "which language does my recognizer read" logic sits outside the class that owns the recognizer. I'm moving that check into HandwritingView as a method that takes the tag and closes the kept recognizer only when it is non-null and differs. Then closeRecognizerRunnable can become private. The condition stays exactly as it is. A null recognizerTag means nothing is kept, so nothing is closed. A matching tag keeps the recognizer. The call still happens before the view is made visible. That order matters because the runnable only closes while visibility isn't VISIBLE, so calling it after showing the view would silently do nothing. Other callers of closeRecognizerRunnable probably don't exist outside the view, but the build will tell me once it's private.

In updateSuggestions, each empty result maps the twelve punctuation strings into new SuggestedWordInfo objects wrapped in a fresh PunctuationSuggestions. The list never varies, so I'll build that PunctuationSuggestions once in the companion object and pass the same instance every time. I still need to check whether the strip or anything downstream mutates the suggestions it receives, since a shared instance would then leak state between calls.

A test should pin down two things. A recognizer with a different tag is closed when the panel is opened hidden, while a matching or absent one is left alone. An empty suggestion result still shows the same punctuation in the same order.